The code base uses its own `Provider2` interface for deferred, get()-on-demand dependencies, in parallel with Dagger's `Lazy`. That duplicates an existing library type. Deferred dependencies such as the player service in the playback command handler should be typed as Dagger's `Lazy` everywhere, so one abstraction is used consistently.

Right now `PlaybackCommandHandler` holds `playerService` as a `Provider2` and takes it that way in its constructor, alongside the endpoint, dispatcher, serializer and loggers. `Provider2` is only a get()-style supplier, the same shape as `dagger.Lazy`. Classes like `TrueSupplier` and `LifecyclePair` implement it, and callers just call get() and cast. I'm retyping the field and constructor parameter as `Lazy` and importing `dagger.Lazy`. I'm keeping the raw type rather than adding a generic parameter, because that matches how the value is used elsewhere and keeps the edit narrow.

The same switch has to happen across the project: implementers, fields in other blocks and listeners, and `ModuleProviders` factory methods such as `pairWith` and `selectSearchListener`. Import lines for `unnamed.Provider2` also need replacing. A few files will end up importing `dagger.Lazy` twice, which still needs a look. Whoever builds this handler must now pass a `Lazy`, and I should probably confirm that every construction site does. A test should check that `playerService.get()` still resolves lazily and that cancellation via run() still makes later successes get ignored.